The friend list fragment, and the event fragments that go with it, are hard to read because of unclear names and leftover noise. A random number that decides whether an event card is inserted is called `pos`, although it is not a position. The flag on `getAllUsers` that controls the not-found dialog is called `isFromToaster`, which says nothing about what it is for. There are also redundant casts and a pointless temporary in the span-size lookup. The code should read cleanly and say what it means. Behaviour must stay exactly as it is.

In the span-size lookup, `getSpanSize` stores its answer in a local `type` and then returns it. The answer is 1 when the item at that position is a `User` and the full span count otherwise. I can return the expression directly. When an event is picked, `eventItemMap.values().toArray()` already returns `Object[]`, so the cast in front of it does nothing.

The insertion logic draws `random.nextInt(100) + 1` into a variable named `pos`. The name calls it a position, but `lastEventPos` is the real position, and the two are easy to confuse. I'll rename the roll to `chance` and update the comment to match. The check stays `<= 60 || isFirstLaunch`, so inserts still happen about 60% of the time, or always on first launch. The bounds check `lastEventPos < friendItems.size()` stays untouched.

The second parameter of `getAllUsers` only decides whether an empty page shows `showNotFoundNotification()`. From that behaviour and the doc comment, it probably means the call came from a filter, so `isFromFilter` describes it better. The parameter is positional, so callers don't need editing to compile. Still, I should check the call sites to confirm they really pass true only after filtering, so the new name isn't misleading. The javadoc mentions the flag and needs the same rename.

The event fragments get the same treatment. `h` and `lw` become `handler` and `recyclerView`, and the `findViewById` casts go, since the generic return already infers the type. This is a rename-only change, so I have no new behaviour to test. The build compiling and the existing runs looking the same are enough. If anything, a check could pin down that an empty filtered page still shows the not-found dialog and that the span lookup still gives users one column.